The GraphQL model classes flatten their child models through a helper class named `_1NG`, an opaque name that says nothing about its role. Readers of each `flattenToBuffer` have to guess what it does. The helper should carry a descriptive name, used the same way in every model that calls it.

In GraphQLGroupPostTag, `flattenToBuffer` builds string references for id, name, url and countSubtitle. It gets the reference for the post tag group through `_1NG.createMutableFlattenableReference(builder, getPostTagGroup())`. Then it starts the object and fills the slots. The call itself is fine. What hurts is the class name: `_1NG` is unclear, while its sibling import `ModelFlatBufferBuilder` reads plainly. I am renaming the helper to `ChildModelFlattener`, since what it does is turn a child model into a reference in the parent's buffer.

A wrapper or alias would keep the old name alive, so I would rather do a straight rename. That means touching the import and the call site in every model that uses it, including all the edge classes and GraphQLNewsDonationsPublisher. The method name, its arguments and the order of calls before `startObject` all stay the same, so the buffer layout is unchanged. The slot-count comment here still holds. A test should check that the flattened output of these models is byte-for-byte the same as before, and the build should show that no references to `_1NG` are left.